The language picker listener still calls the old helpers: `EmergencyUtils.setLanguageEnglish`, the `Welcome.isEnglish` flag and `LocaleSettings.currentLanguage`. The rest of the app is moving to the renamed shared utilities, so this file has to match. If it doesn't, the build breaks and choosing English or Spanish no longer saves or applies the language. The behaviour should stay exactly as it is now.

When the user confirms a choice, the listener cancels the dialog and reads the static English flag on `Welcome`. It saves the choice through `EmergencyUtils.setLanguageEnglish` with true or false, builds an "en" or "es" `Locale`, and records the code in `LocaleSettings.currentLanguage`. After that it updates the resources' configuration. The helper class and fields it depends on are being renamed project-wide. Other classes already use `AppUtils`, `app.util.LocaleSettings` and `LocaleSettings.language`, and the messaging service reads the preference back with `isLocalLanguageEnabled`. So this listener has to write through `setLocalLanguageEnabled`, read `Welcome.languageIsEnglish`, and set `LocaleSettings.language`. Otherwise the saved preference and the in-memory language drift apart from what the service expects.

I'm keeping the logic as it is: same branches, same locale codes, same resource update. Only the names change, including the explanatory comment, so it doesn't point at a field that no longer exists. I still need to check that `Welcome` really renames `isEnglish`, and that every other writer of the language uses the new field. A test should check two things. Selecting with the flag set stores true and sets the language to "en". With the flag cleared, it stores false and sets "es".